The DI factory classes in app.di import Scope, ParametersHolder, Callback2, Lambda and Reflection from short packages such as di.errors, functions, parameters and runtime. These do not match the real Koin and Kotlin runtime types. The factories should build against the actual Koin scope and parameter types and the Kotlin function and lambda base types, so that the container can register and invoke them.

IdeaFeatureFactory extends Lambda and implements Callback2<Scope, ParametersHolder, FavoritesInteractor>. Those types come from runtime, functions, di.errors and parameters. Some of the sibling factories take the same imports from internal, parameter and scope. None of these packages is where Koin or the Kotlin runtime keeps these types. So a Koin definition expecting a Kotlin Function2 taking a Koin Scope and ParametersHolder probably cannot accept these objects.

The fix is to point each import at the real classes: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Any Qualifier import moves to org.koin.core.qualifier. The other option would be to keep adapter types under the local names. That adds a layer for no gain, since the bodies already use the real APIs' shapes. In this file I keep the generic parameters; the others stay raw. The bodies should not need changes. AuthRetrofitProvider, ProfileStoreProvider and the rest need the same treatment, and I should search for leftover Callback2 or runtime imports. A test should resolve FavoritesInteractor through Koin and get a fresh instance on each call.